The test helper that simulates a finger on a view always sends its events through the activity's window. Views inside a dialog or popup, such as the onboarding's icon menu or a confirmation dialog, never receive them. Tests need to drag and tap on views that live in their own window, while existing callers that pass the activity keep working unchanged.

Right now `touch(app, v, from, to)` works out positions from `v.getLocationInWindow` and hands each DOWN/MOVE/UP event to `app.dispatchTouchEvent`. That coordinate is relative to the view's own window. For a view in a dialog or popup, the events land in the activity's window at coordinates meaningless there, so the dialog's buttons or the icon menu never see them. The new onboarding test has to reach such views, for example the icon dialog opened from the avatar, so the helper needs to dispatch into whichever window actually holds the view.

Rather than duplicating the loop, I'll make the core helper take the dispatch target as a function. It defaults to `v.rootView::dispatchTouchEvent`, since a view's root is the root of its own window and window-relative coordinates fit it. The activity overload just forwards `app::dispatchTouchEvent`, so existing callers keep identical behaviour, including the step timing and looper idling. A test should check that a tap on a dialog's view reaches it, and that activity-window touches still behave as before.